Call sites reach the shared application context through more than one static handle. Most use BaseContext.instance2, and at least one broadcast goes through BaseContext.dispatcher. That is confusing. The code that shows the update badge, the update dialog, broadcasts, push aliases, logout and P2P reset should all go through one consistently named handle. Then readers know which object they are talking to, and future code has no way to pick the wrong entry point. The behaviour of the settings screen's update check and download must not change.

In the settings screen, BaseContext.instance2 is read for getVersionInfo() several times. One read decides whether update_ship_iv is visible. Another guards the settings_version_lay click before an UpdateDialog opens. Another passes the result map to ApkUpdater.download. Elsewhere, dialogs, the JS bridge, UserManager and P2PLinkManager use the same instance2 field for broadcast, setPushAlias, onLogout, getString and P2PService.startReset. DeviceUpdateNameActivity broadcasts through BaseContext.dispatcher. The name instance2 is unclear, and having two fields for the same job invites drift.

I am settling on BaseContext.instance as the single handle and pointing every caller at it. I could keep instance2 as an alias, but that keeps the ambiguity and leaves stale names around. So I am renaming the usages and, in BaseContext, making sure instance exposes everything the callers need: getVersionInfo, broadcast, setPushAlias, onLogout, getString, and it must be usable as a Context for startReset. I still need to check whether dispatcher's broadcast does the same as instance's before I fold it in. If it does not, the device-rename notification could change behaviour. The doc comment in CameraSettingsActivity that names the field needs the same update. The files not touched here probably also reference instance2, and a project-wide search should catch them before the old field is removed.

The settings logic itself must stay exactly as it is. The badge shows only when version info is cached and its version_number is newer, and the click path checks the same condition. A compile is the main guard. Beyond that, a test should confirm the badge is hidden when getVersionInfo() returns null, and that a broadcast sent from the rename screen still reaches its listeners through instance.